ReferenceImpl casts array clones back to byte[] when copying digest values, in getDigestValue, getCalculatedDigestValue and the constructor. The casts are redundant, since cloning a byte[] already returns byte[], and they add noise and compiler warnings. The code should read cleanly and behave exactly as before.

ReferenceImpl keeps digest values in defensive copies. getDigestValue clones the array it gets from digestValue_, getCalculatedDigestValue clones calculatedDigestValue_, and the constructor clones the caller's digestValue before wrapping it in a DigestValueImpl. Each clone is followed by a cast to byte[]. Since Java 5, clone() on an array has the array's own type as its return type, so these casts do nothing and only get flagged as redundant.

I'll drop the three casts and keep the clone calls, which still give callers and the stored state separate copies. The null checks stay as they are, including the constructor's NullPointerException when digestValue is null. Nothing at runtime or in the API changes. The factory parameter renames elsewhere belong to the same cleanup and don't touch this class. Existing tests that check a returned digest is a copy and not the internal array should be enough.